When I pick a utility whose ini file does not exist after one that loaded fine, the editor loses track of the loaded file. Saving should refuse the missing file, switch the selector back to the loaded utility, and let me keep editing and saving that utility's file normally.

The combo box handler reports any exception from the outgoing selection, then sets lastSelection to the combo box's new index every time, and then calls reloadIniParams with the matching entry in fileNames. reloadIniParams does nothing when the file is missing, so iniParameters and the bindings still hold the earlier file's values. But lastSelection now points at the missing entry. The panel's state no longer fits together: the parameters belong to one file and the recorded selection names another. Save and validation probably rely on lastSelection to decide which file to check and which entry to restore, so the refusal and the later save go wrong.

The fix is to record lastSelection only once a file has actually loaded. I do this inside reloadIniParams, right after setIniParameters, and drop the unconditional assignment from the handler. That way lastSelection only changes along with iniParameters. The handler comment and the reloadIniParams javadoc need updating to say that a missing file also leaves lastSelection alone. A test should pick a loaded utility, then a missing one, and check three things: save is refused with "Could not load the selected configuration. Please ensure the file exists", the selection reverts to the loaded one, and a later edit saves into that file.